The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the private mode by name, so the intent is plain and the pages stay consistent. Stored favourites and cooked marks must keep working.

In onCreate, this recipe page opens two preference files. It reads "The Black Forest Cake" from "favshared" to set fav, and the same key from "cookshared" to set cooked. Only whether the key is present matters. Both calls to getSharedPreferences pass the literal 0. That value is the private mode, but a bare number hides this and looks like a choice someone made by accident. I plan to pass MODE_PRIVATE by name, which the activity inherits. It has the same value, so the file, the keys and the stored data do not change, and nothing needs migrating.

The same pattern repeats in the other recipe pages (CH35, CH4, CH39, CUP2, CUP3 and others), so I'll change them together. The click handlers that write these files probably also pass 0, and they still need a look so readers and writers match. A test should check that a favourite or cooked mark saved before the change still shows afterwards.